The response models that parse server JSON, such as the login response with its session, signature and user_info parts, mark their wire names with a cryptic annotation form whose meaning is unclear. Reviewers cannot tell which JSON key each field maps to, and mapping may silently fail at runtime, leaving fields null or zero. The fields should declare their JSON key names through fastjson's standard public annotation, so parsing is readable and reliable.

Right now LoginResponse and its nested SessionData and SignatureData import com.alibaba.fastjson.a.b and tag each field as @b(b = "session"), @b(b = "session_id") and so on. It is unclear what that type is or whether fastjson honors it for key mapping. If it does not, camel-case fields like sessionData, appToken or userInfo never receive their snake-case keys. They stay null, and timestamp stays 0. The fix is to use fastjson's documented JSONField annotation with name set to the same key string, keeping every key exactly as it is. The code also suggests another route, since refresh_token is already named like its key: rename the Java fields to match the JSON. But that would break every caller that reads sessionData, signatureData or userInfo, so I keep the field names and change only the annotation.

The same import and annotation pattern appears in Session, UrlResponse, MapResponse, UpdateUserInfoResponse, the message-box wrappers and the map domain classes, so they all need the same treatment. Any remaining use elsewhere still needs a search. A test should parse sample JSON with session, signature and user_info objects and assert that sessionId, refresh_token, appToken, nonce, domain, org and the long timestamp are all filled in. It should also check that a missing block leaves its field null, and that serializing gives back the same snake-case keys.